The activity that shows Street View places still casts every banner lookup to AdView, even though findViewById is generic and returns the right type. These casts add noise and set off redundant-cast warnings. The same cleanup is going through the other screens and adapters, and this activity should match them. Ad behaviour must not change.

In StreetViewPlaces, ads are set up only when the purchase preferences hold no transaction details and no product id. In that branch the code looks up adView, adViewUp and adViewRectangle with an explicit (AdView) cast, loads an AdRequest into each, and attaches an AdListener that shows the banner in onAdLoaded. The casts are left over from before findViewById became generic. The fields are declared as AdView, so the compiler infers the type, and the cast only produces a redundant-cast warning.

I'm dropping the three casts and leaving everything else as it is: the purchase check, the order of loadAd and setAdListener, and the visibility handling. The same pattern is being removed in FirstActivity, SplashActivity, SpeedometerActivity and the adapters, so the codebase stays consistent. Behaviour is the same because a wrong view type would still fail, now at the assignment rather than at the cast. There is nothing new to test. The check is that the project builds without the redundant-cast warnings and that the three banners still load and appear when no purchase is recorded.